The festival header background is scaled to a square whose side is only the screen height. When the screen is wider than it is tall, as in landscape, the image is too small to cover the width. The header should then be filled without a gap or a failed crop.

Today the festival background bitmap, whether decoded from the file or the default_festival resource, is scaled to screenHeight by screenHeight. The comment that follows describes cutting a region that has to fit inside dst, with a width as large as the screen. In portrait the height is larger, so the square covers the width. In landscape screenWidth is larger than screenHeight, so a cut as wide as the screen probably goes past the bitmap's edge. That either throws from createBitmap or leaves the header partly empty.

I'll use the larger of screenWidth and screenHeight as the square side. The square then covers both dimensions in any orientation, and the cut offsets keep their meaning. Scaling non-uniformly to width by height would distort the picture, so I'll keep the square. I still need to check that the crop offsets are computed from dst's size rather than from screenHeight. A test should confirm, for both portrait and landscape sizes, that the crop rectangle lies within dst.